Several Robolectric test classes each carry their own copy of the same two helpers. One closes the shared DatabaseHelper and clears its instance between tests. The other pumps the main looper until a condition holds. The copies have drifted. StepServiceTest and HomeTest use a 300-round waiter that checks the condition before idling. Welcome, Heart and Pressure tests use a 100-round version that idles first. The tests should share one database-reset helper and one looper-settling helper, so that timing and teardown behave the same everywhere and a future fix lands in one place.

Right now StepServiceTest has a `closeDatabase()` method annotated with both `@Before` and `@After`. It closes `DatabaseHelper.instance` and nulls it. The class also has a private `waitFor`, which repeats 300 times: return if the condition holds, otherwise idle the main looper via `shadowOf(Looper.getMainLooper())` and sleep 10 ms. HomeTest has an identical `waitFor`, and a `closeDatabase()` annotated with `@After` only. WelcomeTest, HeartTest and PressureTest instead carry a `settle` that runs 100 rounds and idles before checking. None of these report whether the condition ever became true. The copies are near-identical, and that is the problem: each test file decides its own waiting semantics.

I plan one top-level file in the `com.mobile.step.me.health` test package. It holds `settle(rounds: Int = 100, done: () -> Boolean = { false }): Boolean` and `closeDatabase()`. The round count becomes a parameter because StepServiceTest and HomeTest genuinely need longer waits, up to 300 rounds, for service binding, sensor events and Room writes. Keeping 100 as the default lets the other three files keep their existing call shape. Returning a Boolean costs nothing and lets a caller assert on it later. It also does a final `done()` check after the loop, so the last idle's effect is seen. I considered keeping per-file private wrappers around a shared core, but that just recreates the drift.

One behavioural difference matters. The old `waitFor` checked `done()` before idling. The shared `settle` idles first, then checks. For StepServiceTest that means one extra looper idle before the first check. That should be harmless: idling only runs already-posted work. There is a subtler case in the location step. The lambda itself calls `simulateLocation` on every round, so under `settle` the location is pushed after an idle rather than before. The next round still idles before re-checking, so `reportedSpeed` should still arrive within 300 rounds.

In StepServiceTest, the JUnit method can no longer be named `closeDatabase`. A member with that name would shadow the imported top-level function, and the expression body would recurse. So I rename it `tearDown` and keep both `@Before` and `@After` on it, so a database left by an earlier class still gets closed before the first test here. The `Looper` import goes away. Sorting the imports moves `Before` and `ShadowSensor` into order. `shadowOf` stays, because the test still uses it for the sensor manager, the notifications and the location manager. The same rename applies in the other four files. PressureTest also drops its now-unused `shadowOf` import.

The tests themselves should pin the same behaviour as before. The counter baseline of 5000 with later readings gives 110 reported steps. Notification id 111 is posted. A 2 m/s fix reports 7.2 km/h. Destroying the service persists the 110-step row, with calories at 0.0235 per step. Each test class should still pass when run in isolation and together. The combined run is what shows that the shared teardown really resets `DatabaseHelper.instance`.